Two flaws in the store manager. Initializing with an empty AppsFlyer identifier reports failure but then carries on, so the callback can fire twice and the server init request still goes out. Checking a subscription code the server rejects never calls back at all.

In `initialize`, an empty `afIdentifier` sends `Result.failure(Error.NO_AF_IDENTIFIER.exception())` to the callback, but execution falls through. It still launches the coroutine, which probably contacts `/v4/init` and reports again. The fix is an early `return` right after that failure callback. That is simpler than wrapping the rest of the method in an else branch. In the subscription-code check, the response handler resumes the suspended continuation only inside the success branch, when it calls `cont.resume(code)`. Any other response leaves the coroutine suspended forever, so the caller's callback never runs. I'll add an else branch that calls `cont.resumeWithException(Error.NO_SUBSCRIPTION.exception())`. That failure should then reach the callback as `Result.failure` through the existing exception path, which I still want to confirm.

Tests should cover both cases. First, an empty identifier yields exactly one failure with the `NO_AF_IDENTIFIER` description, and a later valid init produces only one `/v4/init` request. Second, a `{"success":0,"data":null}` reply to `/v4/check-sub-code` produces a `NO_SUBSCRIPTION` failure, and the stored code stays unchanged.